When a liquidity add or remove is submitted on the AMM add-flow screen, no busy indicator appears while the order request is in flight. The user gets no feedback and may tap again. A spinner should show for the length of the request and go away when the request succeeds or fails.

In submitFlowChange the code calls dismissProgressHud() just before LanveTecAmmUtils.createOrder. It should be showing the HUD at that point, so nothing ever appears. Both callbacks, onResponse and handleError, then call dismissProgressDialog(). That is a different indicator from the HUD, so even if the HUD were shown, it probably would never be closed. I'll call showProgressHud() before the request and dismissProgressHud() in both callbacks, so showing and closing use the same pair of methods. I'm keeping it to these two calls rather than switching everything to the progress dialog, because the HUD is what this method already meant to use. The popup dismissals, the toast and the result parsing stay as they are.

A test should pin down that a dialog is showing right after tv_commit is clicked. It should also pin down that this dialog is no longer showing once the success toast appears. I should probably check the error path the same way.